The simulator storage helper offers several names for the same operation. Loading and saving simulations each have extra aliases, and `setOffset` actually writes the Mega Millions play count even though `getOffset`/`saveOffset` deal with the Powerball count. Callers mix these names, which invites mistakes. Each operation should have one clear name.

Right now `SimulatorStorage` has `loadSimulatorData` forwarding to `loadSimulations`, and both `save` and `saveSimulatorData` forwarding to `saveSimulations`. `setOffset` forwards to `savePlayCount`, which is the Mega Millions count. That last one is the real trap. It looks like the setter for `getOffset`, but it resets a different game's counter. I'll delete all four wrappers rather than deprecate them. Keeping them, even marked, leaves the misleading `setOffset` callable.

Every caller has to move to the canonical names. That covers the Mega reset listener (`save` plus `setOffset(…, 0L)` become `saveSimulations` and `savePlayCount`) and both simulator services' load and save paths. Other call sites probably exist and still need a search. The test should call `loadSimulations` and `savePlayCount(app, 0)`. It should keep asserting that `getOffset` still returns 7 afterward, so that resetting the Mega count can't touch the Powerball value.